The region DAO implementation calls its database, statement, adapter and cursor helpers through short names like c, e, C0, D1, O, b, f and t. Nobody can tell what the insert, update, truncate and query paths actually do, and the names do not line up with the documented Room and SupportSQLite API the class builds on. The class should speak that API's real method names, with argument order matching those methods, so the code reads plainly and behaves as before. The sibling DAO implementations have the same problem and should be brought in line too.

RegionDao_Impl already does the usual DAO work. It has an insertion adapter whose query is an INSERT OR REPLACE with nullif on localId. It has a delete adapter keyed on localId, an update adapter that binds localId a second time as the sixth parameter for the WHERE, and a shared statement that deletes every region row. It also has a grouped, name-ordered select and transactional wrappers for insertRegions, insertRegion, truncateRegions, updateRegion and insertAll. The logic is sound, but every call into Room and SupportSQLite goes through a one- or two-letter name. The overridden query method is c and the bind method is e. Statement binds are C0, D1 and O. Database calls are b, c, t and f. The meaning of these names is unclear, and they do not match the public methods of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil or CursorUtil.

The fix is to use the real names everywhere: createQuery, bind, bindLong, bindNull, bindString, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete, plus insert, insertAndReturnId, handle, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want a faithful one-to-one mapping and not a rewrite into hand-made cursor handling or a different insert strategy. The SQL strings, the nullif behaviour, OR REPLACE versus OR ABORT, the parameter positions and the boolean-to-1/0 conversion all stay exactly as they are. Only the names and signatures change.

The same short name means different things on different receivers, and that is the main trap. On __db, f is endTransaction, but on the insertion adapter f is insert(list), and on the update adapter it is handle. On the insertion adapter, h is insertAndReturnId. On __db, b is assertNotSuspendingTransaction and c is beginTransaction, while on CursorUtil, b is the column lookup. On the shared statement, a is acquire and d is release. On the compiled statement, V is executeUpdateDelete. I have to map each call by its receiver's type, not by a global search and replace.

Two calls also take their arguments in the opposite order. RoomSQLiteQuery.f(0, _sql) becomes acquire(_sql, 0), with the query first and the argument count second. CursorUtil.b("localId", _cursor) becomes getColumnIndexOrThrow(_cursor, "localId"). Getting the order wrong in either place would not compile, so the compiler checks it, but I want it right on purpose. I also leave insertAll as it is: it opens its own transaction around super.insertAll, and I won't add an assertNotSuspendingTransaction call that it did not make before.

The other DAO implementations need the same treatment: ResponsibleDao_Impl, ActionPlanFileDao_Impl, ChecklistDao_Impl and probably the rest. Their bind bodies and createQuery overrides use the identical c, e, C0, D1 and O pattern, and their query and transaction code probably follows the RegionDao_Impl pattern. Leaving any class half-converted would break the build the moment the framework's real abstract methods are what the compiler checks against. I'll keep the existing explanatory comments, since they describe behaviour that does not change.

A test against an in-memory database should pin the behaviour down. insertRegion with localId 0 should get a generated key rather than 0. A null name should read back as null. selected should round-trip true and false. updateRegion should rewrite the row under the same localId. truncateRegions should leave the table empty. The grouped select should return one row per id, with NULL names first. insertRegions with a clashing unique key should replace the existing row rather than fail. Matching checks for the sibling DAOs would confirm that nothing shifted in their bind positions.